The goals journey test (J61) does not go through the app the way a user does. It opens the create-goal flow directly with a hand-built intent, because the rail's goals tab does nothing today: the goals home is wired to a placeholder that navigates nowhere. That leaves the real entry path untested. The goals tab on the home rail should open the actual goals home. With no goals yet, that home should offer to create one, and its create button should start the create-goal flow. The test should walk that path from the rail, so a break anywhere along it gets caught.

Right now GoalsTest signs in at home and then skips the rail. It builds the CreateEditGoalActivity intent itself, using a CreateEditGoalFlowConfiguration with a create variant and a close navigation icon, which copies what the create router would do. It hands that intent to SignedInStart.startController. It has to do this because HomeActivity gets a goals home router that opens nothing, and the MyGoalsItem bottom-nav entry is bound to that same no-op. So tapping the goals tab has no effect, and the test can't check whether the goals home, its view models, or its create button work.

The fix is in the wiring as well as the test. HomeActivity's goals home router and the MyGoalsItem navigator provider need to use the real GoalsHomeFlowRouterImpl. The goals home fragment needs working GoalsHomeFlowViewModel and GoalsHomeViewModel providers, registered in the automations view model key map. Their destinations go to the existing create-edit and goal-details routers. The fragment's toolbar injection (alert badge and avatar) also needs to be supplied. The nav-item provider is only used for its click navigation, and navigation runs on the activity it is handed, so creating it with an empty ActivityHolder is probably fine. I still need to confirm that nothing else on that instance reads the holder.

Once that works, the test drives the real path. It casts SignedInStart.home to a FragmentActivity and reads its decor view with ComposeScreen. It clicks the goals tab by its label string resource rather than a literal, and waits for the empty-state text "Save for what matters". Before clicking "Create a goal", it clears the shadow application's started-activity queue, so the next started activity can only come from that button. It then waits for that intent and starts a controller from it. From there the test is unchanged: "Name your goal", creation, details, editing, and refusing an empty name. The imports that were only needed to build the intent by hand go away.